Sharing a camera currently treats every server reply as success. If the backend refuses a share, the app still reads the "msg" field from the reply and shows it as though the share worked. Refused shares should surface as errors, like other API calls do. The share screen should then read the message from a typed response, not an untyped map.

Right now shareCamera in MovieService returns Observable<Object>. Its own comment says that, unlike the other methods, it is not wrapped in HttpBaseResult. HttpMethods only adds subscribeOn(Schedulers.io()), so no result check runs. In the fragment, onNext casts the value to Gson's LinkedTreeMap and calls get("msg").toString(). That breaks if the converter produces anything else, and a refused share arrives as a normal onNext. Refused shares never reach onError.

I'll type the endpoint as HttpBaseResult<Object> and route it through the existing checked(...) helper in HttpMethods. I expect checked handles the scheduler too, but I should confirm that. The view-model signature needs the same type. In the fragment the observer becomes DisposableObserver<HttpBaseResult<Object>>, reads result.getMsg(), and drops the LinkedTreeMap import. A test should sign in, share to an unknown phone, and assert that no value is emitted and that a RuntimeException is raised.